The event info page cannot be refreshed: its details load once and stay stale until the screen is reopened. Users should be able to swipe down to fetch the current event again. The page should then show the fresh details, and the refresh spinner should stop once they arrive.

Right now AboutEventItemConsumer takes each EventItem from the stream, casts it, and hands it to AboutEventFragment.showEventDetails for its fragment. That only draws the details. Nothing tells a refresh spinner to stop, because the page has no refresh. I'm adding a SwipeRefreshLayout listener that calls AboutEventFragment.refreshEvent. Its result probably comes back through this same consumer. So the fragment helper the consumer calls has to do more: show the item and also end the refresh. I'm pointing the consumer at a single helper, onEventRefreshed, rather than a second consumer for refreshes. That way the first load and every swipe share one path, and the spinner can't be left running when the first load is the one that delivers.

AboutEventFragment's static helper storeEvent, which EventItemTransaction calls, is also being renamed to saveEventItem, so that class needs the new name too. A value that is not an EventItem still throws ClassCastException. I still need to check what stops the spinner when the fetch fails, since this consumer only sees successful items. A test should emit an EventItem and check that onEventRefreshed runs for the bound fragment, the details update, and refreshing ends.